The reminder-generation code in the bills alert entry screen is hard to read where it builds monthly and yearly "nth weekday" schedules. The value holding the chosen day of the week has a misleading name in the monthly branch and a vague one in the yearly branch, so readers confuse it with the nth count or with a day of the month. The overall-total display also carries a needless cast. I'd like these spots tidied so the intent is obvious, with no change to which reminder dates are generated or how the total is shown.

In the monthly recurrence branch, when the user has not picked the "day X of every X months" option, the code converts the stored weekday selection with CTools.getWeekDay and keeps the result in a local called iAndTheXNumberOf. It then passes recurrenceMonthlyTheNthWeekday + 1 as the nth, that local as the weekday, and recurrenceMonthlyOfEveryXMonths to GetMonthly_The_nthWeekday_OfEvery_X_Month. The yearly branch does the same with recurrenceYearlyOfXWeekday, keeping the value in iDay and passing it to GetYearly_The_nthWeekday_OfEvery_X_Year next to the month from CTools.getMonth and the year interval.

The trouble is only naming. "iAndTheXNumberOf" suggests a count, which sits right beside the real nth argument, and the nearby comment already has to explain the zero-based to one-based shift. "iDay" in the yearly case reads like a day of the month, which clashes with recurrenceYearlyOnXDay in the other branch. Both locals hold the same kind of thing, a weekday code from getWeekDay, so I'll call both weekday. That makes the two branches read alike and puts the nth, weekday and interval arguments in a plain order. I'm not renaming the getRecurrence() fields or the Get... helpers; those are used elsewhere and renaming them would widen the change for little gain. Each local lives inside its own else block, so using the same name in both methods causes no clash or shadowing.

Separately, where the async result is shown, tvOverAllTotal is set with doubleToCurrency((double) totalAmount). I want to drop the cast. If totalAmount is a double the cast does nothing; if it is a narrower numeric type and doubleToCurrency takes a double, Java widens it implicitly and the result is the same. I still need to check the declared type of totalAmount and whether doubleToCurrency has any overloads. If an overload took, say, a float, removing the cast would change which method is called. If there is only one double signature, the call behaves exactly as before.

Nothing else has to change: the arguments passed to both generators keep the same values in the same order, the + 1 adjustment stays, and the padding logic that adds the start and end-by dates is untouched. The comments about the zero-based nth selection still hold as written.

Because this is meant to be behaviour-neutral, a test should pin down that the output matches the current one. For a monthly "nth weekday of every N months" recurrence and a yearly "nth weekday of month M every N years" recurrence, the generated reminder list should contain the same dates as before, including the case where the stored nth is 0 and means the first weekday. For the total, a known total should still show as the same currency string in tvOverAllTotal.